The in-game shop editor does not work as admins expect. Clicks in the editor seem to do nothing. When it does respond, clicks in the player's own inventory get blocked. A newly added item can land on a page other than the one the editor shows, and items with no custom name get an empty name. Raising a price moves the item to the end of the shop. On top of that, every restart overwrites shop.yml, so all edits are lost. Admins need edits to take effect in place and to survive restarts.

The editor's click handler never runs, because ShopEditGUI is never registered as a listener in the plugin's onEnable. It needs to be registered next to ShopGUI. Even once it runs, saveResource("shop.yml", true) overwrites the saved shop on every startup, so the replace flag has to become false, as it already is for shopkeepers.yml. In openEditor I record the page in openEditMap before calling openInventory. Opening an inventory probably closes the previous one, and if something clears that map on close, the page is gone. I store it after opening instead. The click handler matches on the title and then cancels every click, including raw slots 27 and up, which belong to the player's own inventory. I return early for those, so players can still pick up the item they want to add.

Adding on slot 22 appends to the end of the list but computes the slot with findFreeSlot(page) for the page being viewed. The item really lands on the last page. So I work out the target page from the item count divided by 9, use that for the free slot, and reopen the editor on it. That 9 should match ITEMS_PER_PAGE, which still needs a look. The displayName fallback with ?: only catches null. An empty name gets through, so I also treat empty as missing and use the material name.

The left-click price bump does removeItem followed by addItem, which reorders the list. I'm adding a setItem(slot, page, item) to ShopManager that replaces the item at the same index. A test should check that a price change keeps the item's position, and that a nameless item gets its material name.